Some casts in the codebase do nothing. The sticker grid builds its layout params with int casts on values that are probably already ints, and elsewhere a findViewById result is cast to View. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PasterActivity, each sticker ImageView gets a LinearLayout.LayoutParams sized from SystemUtils.dp2px(context, 80) and SystemUtils.dp2px(context, 70), and both values are cast to int. I expect dp2px already returns an int. If so, the casts are redundant and the IDE flags them. The same kind of noise appears in ImageShoweActivity, where the result of view.findViewById(R.id.LoadingView) is cast to View even though it is assigned to a View variable.

The fix is just to drop the casts. I'm not changing dp2px or adding rounding, because sizing and margins should stay exactly as they are. Before I do this, I need to confirm dp2px's return type. If it returned float, removing the cast would stop the code compiling instead of silently changing it. Casts that actually narrow a type, such as the SyTextView and MediaController ones, stay as they are. No new test is needed; the build compiling and the sticker grid rendering at the same size is enough.